In the add-reward dialog, tapping confirm with an amount that isn't a valid int, such as a number larger than Integer.MAX_VALUE, crashes the app. Such input should instead show the same "请输入追加礼赠数额" prompt as empty input and leave the dialog open.

Right now the confirm handler on text_true checks that releasereward_money isn't empty, then calls Integer.parseInt on the text twice: once for the greater-than-zero check and once to pass the amount to callBack.onAddClick. An overflowing amount, or any text parseInt rejects, throws NumberFormatException out of onClick, and nothing catches it. I'll parse once into a local money variable inside a try. In the catch I show the same toast the empty-input branch uses and return early, so the dialog stays open. The positive check and the callback then both use money. That also removes the second parse. Adding a digit-length limit or a long-range check would be more fiddly than simply catching the exception parseInt already throws.

The zero or negative path still shows "追加礼赠数额不能为0". The callBack null requirement is unchanged, so I'll keep that comment. A test should enter an amount beyond Integer.MAX_VALUE and check that the prompt appears, the dialog doesn't dismiss, and onAddClick isn't called. A second test should check that a valid positive amount is still passed to onAddClick.